Streamer entities such as PewDiePieEntity and MutaharEntity each declare their own static canSpawn method, and each one only forwards its arguments to canSpawnStreamer on CryoticEntity. These identical wrappers clutter every streamer class. Remove them so that each streamer holds only what makes it different, mainly its sounds, while spawn rules for every streamer stay exactly as they are.

Right now each streamer subclass of CryoticEntity defines a public static canSpawn(EntityType, LevelAccessor, EntitySpawnReason, BlockPos, RandomSource). Its only job is to return canSpawnStreamer with the same arguments. The logic lives in one place, but every subclass repeats the wrapper and keeps the extra imports it needs: BlockPos, RandomSource, EntitySpawnReason, Mob and LevelAccessor. I plan to delete the wrapper and those imports in PewDiePieEntity, in MutaharEntity, and probably in the other streamers too. The sound overrides and the hurt-by-monster scream stay as they are.

Removing the methods breaks whatever refers to them. The spawn placement registration probably passes each entity's canSpawn as a method reference. That code still needs a look, and those references should point at canSpawnStreamer directly. This works if canSpawnStreamer is accessible there and its signature matches the placement predicate. I should check both and confirm it is static. A test or in-game check should confirm that each streamer still spawns under the same conditions as before.